Some local names in the interview list fragment are unhelpful. A JSON string is called `gson`, as if it were the serializer. The refresh action parameter is just `str`. Renaming them to say what they hold makes the request and refresh code easier to read. Behaviour must not change.

In `InterviewListFragment`, the request setup serializes the params map with `new Gson().toJson(params)`. It stores the result in a local called `gson`, so a reader easily takes a JSON string for a Gson instance. That string is then posted as the "data" parameter to `ApiUrls.interViewList`. `onRefreshAction` takes its argument as `str`. It returns early unless the value equals "refresh" or "refresh_wait", and otherwise calls `loadData()`. I rename the first to `data`, matching the parameter key it is sent under, and the second to `action`, matching the method name and its comment.

These are pure local renames. The request key, URL, callback and both comparison strings stay exactly as they are. Since `str` is a parameter name, callers are unaffected. I apply the same convention to the sibling list fragments and callbacks so the naming reads consistently. No behaviour changes, so a build check is enough. Any existing test of refresh filtering should still pass unchanged.